The web view activities are hard to read because of their field and local names. In WebViewRSActivity, the page title and URL taken from the intent are held in fields called title1 and url1, as though a second pair existed somewhere. They are read when the header is set up, when the page loads, and when sharing starts from the toolbar or from JavaScript. The sibling web view screens have the same kind of naming. The names should say what each value holds so the screens read alike and are easier to maintain. Nothing the user sees should change.

In this activity, onCreate copies the KEY_TITLE and KEY_URL extras into title1 and url1. assignViews passes title1 to header.setTitle and url1 to webView.loadUrl. The share path appears twice, once in onClick for toolbar_right_img and once in the JsInterface share method. Both check whether either value equals "", put both into the ShareActivity intent only when neither is empty, and start ShareActivity in either case. The "1" suffix means nothing, since there is no title2 or url2. The other web view activities already use plain title and url, so renaming here makes this screen match them.

The fix is a pure rename of the two fields to title and url, with every use updated. I'm not changing the empty-branch if/else in the share paths, even though an inverted condition would read better, because I want this to be rename-only. For the same reason the header setup, loadUrl, the JsInterface registration and the share extras' keys "url" and "title" all stay as they are. One thing to watch: share() lives in an inner class and reaches the outer fields directly. I need to check that nothing in JsInterface already declares a title or url that would shadow the renamed fields. The same goes for any method parameter named url elsewhere in the file.

In the sibling screens I'm applying the same rule. RelativeLayout fields called webView hold the container handed to BCWebView.createWebView, not the web view itself, so they become webViewContainer. A local intent2 becomes answerIntent. In WebViewRSNoTitleActivity, the swipe coordinates x1/x2 and y1/y2 become downX/upX and downY/upY, and the thresholds and their order stay unchanged. A check should confirm that the title still appears in the header, the page still loads, and sharing passes the same extras as before.